In the loss-detail list for outbound inventory, pressing minus on a row's quantity can drive it below zero, which is not a valid loss quantity. Also, row dividers disappear on rows that aren't last once rows are reused while scrolling. The quantity should stop at zero, and every row except the last should show its divider.

Right now minusNumber subtracts one from number with no lower bound, sets the scale to 2, writes the result into the view and into item.outQty. Tapping minus at zero therefore stores a negative outQty. The bind code already treats a negative stored outQty as invalid, since it keeps the default "0" in that case. I'll clamp the value with max(BigDecimal.ZERO) right after the subtraction. That means a value between 0 and 1 also drops to zero rather than going negative, and zero remains a reachable quantity. Disabling the minus button at zero would take state syncing on every bind, so clamping is simpler.

The divider bug has a different root cause, a branch with only one side. Inside convert, item_loss_div is hidden for the last position but never shown again. When a recycled holder that once held the last row gets rebound to a different position, it keeps the divider hidden. Adding an else branch that makes the divider visible again fixes it. A test should check that pressing minus at 0 keeps the value at 0.00 and leaves outQty non-negative. It should also check that after a scroll only the final row is missing its divider.